When a user taps the privacy policy or user agreement link on the phone input screen, the web page that opens always uses the globally configured protocol URL. It ignores the URL supplied for that specific link. The page should open the link's own URL when one is given, and use the global default only when none is given.

Right now `clickPrivacy` and `clickProtocol` both take a URL parameter, `privacyPolicyUrl` and `userAgreeUrl`, but never read it. They always put `PhoneLoginHelper.mProtocolParams.privacyProtocolUrl` or `userProtocolUrl` into the bundle under "url". The `text` argument is already used for the title, so the caller clearly means to pass per-link data, and only the URL gets dropped. That's the bug: any custom agreement URL the caller sends is lost.

The fix is to prefer the passed URL and fall back to `mProtocolParams` when it is null or blank. I'm treating blank as missing on purpose, because an empty string would open an empty web page. Dropping the global config completely would break callers that pass null, and the parameters are nullable, so null probably happens. Nothing else in this file needs to change. A test should cover a non-blank URL being forwarded, and null, empty and whitespace-only values all falling back to the configured URL, for both methods.